The save-for-later screen no longer matches the shared web view code: it reads and writes view model state through names that do not line up with its API, and passes its loading flag under the wrong parameter name. The screen should build again and keep behaving as it does now.

Right now SaveForLaterScreen treats the view model as having properties: it collects `loadingFlow`, assigns `toolbarState`, and checks `canGoBack` as a field. It also hands the loading value to TVGWebView as `isContentShown`. The sibling screens (WebViewRoute, ProductScreen, ModalWebScreen) are being moved to calls such as `getLoadingFlow()` and to `viewModel`/`isLoading` arguments on TVGWebView. So this screen probably just fell behind, and I align it: `getLoadingFlow()`, `setToolbarState(...)`, `canGoBack()`, and `isLoading = isLoading`.

The behaviour has to stay the same. The work inside LaunchedEffect(true) still runs once when the screen enters composition. The title still comes from `context.resources`, so it still follows the active locale. `onError()` is still called only when `canGoBack()` is true at that point. The value passed in is still the collected loading state, only under its right name. I need to check that the view model's API offers these methods, since TVGWebView itself reads `toolbarState` as a property. A test should check three things: the toolbar title is set, `onError` fires only when `canGoBack()` returns true, and the progress indicator follows the loading flow.